The thermostat screen has two problems. Tapping the plus or minus buttons can push the set temperature 0.5 past the allowed range, because the limit is checked before the step is applied. Also, when any command times out, the on/off display flips back even if the user never touched the power button. The temperature should stay within the supported range, and the on/off display should only revert when the timed-out command was a power tap.

Right now `onAmountAdd` multiplies the current set temperature by 10 and clamps it to the last entry of `temps` (times 10). Only after that does it add 5. So a value already at max becomes max plus 0.5, and that reaches `setCurrentTemp`. The minus handler does the same mirrored: it clamps to `temps.get(0)` and then subtracts 5, so it can go below min. The fix is to apply the step first and clamp afterwards, in both handlers. I also need to reword the comments that describe the old order. Edge cases: at exactly max, plus should stay at max, and at exactly min, minus should stay at min. A test should pin down both bounds and check that a normal mid-range step still moves by 0.5.

In `callBack`, the `what == 1` case is the 3 s timer expiring. It shows the timeout toast, calls `deviceTimeOut()`, and stops the timer. `deviceTimeOut()` flips the on/off display back, and it runs for every timed-out command, temperature changes included. I'll guard that call with the existing `isClickOnoff` flag. The toast and `stopTimer()` still run in every case. I should check where `isClickOnoff` is set and reset, so a stale true value doesn't leak into a later temperature command. That part probably needs a look at the power click handler.

A test should cover the timeout case. After a temperature change times out, the power display stays unchanged. After a power tap times out, it reverts.